Tapping the context view to read aloud a second time leaves the earlier text-to-speech engine alive, and nothing releases it. An engine that is still starting can speak later, and the old engines pile up. Each new read-aloud tap should fully replace the previous engine.

In Ctext, tsStop calls BText.ts.stop() only while BText.b_spk is true, and spkCn calls tsStop before it builds a new engine. If the previous engine has not finished init, or has already finished speaking, b_spk is false. In that case the old engine is neither stopped nor shut down. It stays referenced only until it is replaced, and it may still speak once its init completes. I could try tracking init state with another flag, but shutting the engine down whenever BText.ts is non-null is simpler. It covers both the starting engine and the idle one. The null check matters for the first call, when no engine exists yet. Stopping stays gated on b_spk as before.

In PanelsTest I extend the existing flow with a second tap on ll_ctx. The test should assert that the first engine reports isShutdown, then take the fresh engine from Run.engineReady. After that, the back key should still stop that new engine and finish the activity.